The video player's message codes and cache block size are written out as bare numbers in many places. The handler switches on 101, 102, 103, 105, 99, 96 and 95. The download callback, completion listener and file-length task post those same raw values, and one post even uses the hex form 0x000067 for 103. The 512000-byte block size appears as a literal in several spots, written once as 512 * 1000. This makes the code hard to read and easy to break when a value changes. Every use should refer to the single named definitions, with behaviour unchanged.

Right now MyVideoView declares named constants for the cache block size (LENGH_CACHE, 512000) and for the handler message codes: CACHE_VIDEO_FINSH 101, CACHE_VIDEO_UPDATE 102, CACHE_VIDEO_ALL_END 103, CACHE_VIDEO_ERROR 105, VIDEO_ALLEND 95, VIDEO_BACK 96 and VIDEO_BEGIN 99. They are all private. That is why the other classes in the package use the raw numbers instead. MyVideoHandler, MyVideoDownloadCallback, MyVideoCompletionListener and FileLengthTask all do this. Inside MyVideoView itself, the stall-recovery check compares endfile against length_file - 512000. The seek-start calculation uses a local ramdovzie of 512000 for the block count and the seek position. So the names exist but mostly go unused.

The least invasive fix is to drop private and leave these constants package-private. Every caller is in the same package, so nothing needs to be public, and a separate constants holder would be more than this needs. The values are compile-time int constants, so the handler's switch can keep using them as case labels. Then I replace each literal with its name. In MyVideoView that covers the stall check and the cachesize/seekpos arithmetic, and it lets me delete the local variable. In the handler it covers every case label, the re-posts of 102, and the 0x000067 post in the download-finished branch. The percentage is currently computed as 512 * 1000 and becomes LENGH_CACHE. In the callbacks it covers the posts of 105, 95 and 99. I also update the comments that quote the numbers, and I remove the note explaining that 0x000067 means 103, since it is no longer needed.

This must not change behaviour, so every substitution has to keep exactly the same value. 0x000067 is 103, which is CACHE_VIDEO_ALL_END. 512 * 1000 is 512000. ramdovzie equals LENGH_CACHE, so cachesize and seekpos come out the same. In the seekpos expression, sec * LENGH_CACHE is still int arithmetic that gets turned into a string and parsed as a float, the same as before. The existing overflow behaviour for large sec stays as it is and is out of scope here. I should also search the project for any other sendEmptyMessage or literal-512000 uses that I might miss.

A test should confirm that the constants keep their numeric values, and that each posted message still reaches the same switch branch. For example, the error callback should still lead to cancelTask. The load percentage for a given length_readSize should match what it showed before, such as 50% at 256000 bytes. Finally, cachesize and seekpos for a known length_file and position should be unchanged.